Task code is split across several packages. There is rs.lib.core.task with AsyncTask and FinishEvent, rs.lib.util.task with CompositeTask, and FinishEvent also lives in rs.lib.core.event. Each of these has its own callback naming, so callers have to know which flavour a given task comes from. The season book and the other landscape parts should use the one unified task API, so there is a single task model to reason about.

SpriteTreeSeasonBook still uses the old API. It imports AsyncTask and FinishEvent from rs.lib.core.task, its onSeasonLoadFinish is an AsyncTask.FinishCallback whose onFinish takes a FinishEvent, and doCreatePreloadTask returns AsyncTask. The task types are moving to rs.lib.mp.task, where Task carries onFinishCallback, onStartSignal and onFinishSignal, and TaskEvent is the event type. If this class keeps pointing at the old types, it stops lining up with SeasonBook and with SpriteTreePart, which is being switched the same way. I am mirroring SpriteTreePart. The callback becomes CompositeTask.FinishCallback, onFinish takes TaskEvent, and the preload factory returns CompositeTask. The body of the callback stays as it is: event.getTask() cast to SpriteLoadTask, and the mySeasonLoadStarted guard.

Several things still need a look. The base SeasonBook's abstract doCreatePreloadTask has to return CompositeTask too, or the override will not compile. I also need to confirm that TaskEvent offers getTask(), and that CompositeTask exposes a FinishCallback type. The Kotlin callers use Task.FinishCallback, so nesting it on CompositeTask may only work by inheritance. A test should check that a season preload finishing still calls onFinish with the SpriteLoadTask.